The OAuth login handler works, but several of its names mislead readers. The parsed query object is called `bBean`. The expiry value is called `accessExpireFormat` even though nothing formats it; the raw long is passed straight through. The Weibo callback's action parameter is just `i`. The Alipay callbacks also take `cid`, already an int, through `Integer.valueOf` into a second variable before using it. I want these names and the redundant conversion cleaned up so the code reads clearly. Every pushed payload (keys, values, methods) must stay exactly as it is today.

Right now the handler parses the call's query into an `OauthLoginInfo` held in a variable named `bBean` and reads `app` from it. It captures `cid` as an int from `call.getCid()` and then branches on `app`. In the WeChat and Weibo branches it reads the token and `getExpiresTime()` from the platform database into `accessExpireFormat` and puts that under "accessExpire". The comment above that line already says the expiry goes out as the raw long. In the Alipay success and failure callbacks it computes `int id = Integer.valueOf(cid)` and puts `id` under "cid".

Nothing here is a functional bug. The names are simply wrong or opaque. `bBean` says nothing about what it holds. `accessExpireFormat` suggests a transformation that never happens, which could lead someone to expect a formatted date in the payload. The `i` parameter in the Weibo `onComplete` is compared against `Platform.ACTION_USER_INFOR`, so it is the action code and should be named that way. The `Integer.valueOf(cid)` step boxes an int and unboxes it back into an int of the same value, which makes a reader wonder whether `cid` was once a string.

So I rename `bBean` to `oauthLoginInfo`, `accessExpireFormat` to `accessExpire` in both branches, and `i` to `action`. In both Alipay callbacks I put `cid` directly and drop the intermediate `id`. I am not reworking the structure, such as pulling the duplicated WeChat and Weibo payload building into a helper, or changing the Alipay failure payload, which puts the platform string under "errorCode". Those would change more than naming and are worth a separate look. Keeping this change purely cosmetic makes it easy to review as behaviour-preserving.

On edge cases: `cid` is declared `final int`, so it can be used directly inside the anonymous callbacks, and the value put into the JSON is the same integer as before. The `action` rename only touches the parameter and its single comparison, and the override signature stays compatible because parameter names don't matter to overriding. All renames are local variables or parameters, so nothing outside these methods needs to change. I should still grep the file for any remaining uses of the old names in lines I'm not editing, so nothing is left dangling.

Since behaviour should be identical, a test should pin down the pushed payloads. For a Weibo completion with `ACTION_USER_INFOR`, the "oauth.login.result" push should carry "cid", "app", "accessToken", "accessExpire" as the raw `getExpiresTime()` long, and "method". For the Alipay success and failure callbacks, "cid" should be the same integer the call arrived with. Checking the WeChat branch the same way, including "openId", guards against a missed rename.